The third argument of the item-request triples across the banking tasks reads from a `DialogConstants` field named `dialogChildIdA`. That name claims it is a dialog widget ID, but it is used as a purchase price. The field should be named for what it holds so these calls are readable and nobody misuses it as a dialog ID.

In `collectBankItems`, when the bank lacks the item at `intTable[8]`, I queue an `IntTriple` of that item, the quantity `intTable[10]`, and `DialogConstants.dialogChildIdA`. Many other tasks build the same kind of triple the same way. Several of them do it for item 12625, which is probably the stamina potion, with quantities such as 4, 5 and 11. So the third value is the price to pay, not a dialog child ID. The misleading name sits right next to `dialogChildIdB` and `dialogChildIdC`, which invites confusion. The field is set once from `constantTable[0]` in the static initializer.

I'll rename only the field, to `staminaPotionPrice`, and leave its value and the other two fields alone. Every reference has to move with it. That includes this call, the sibling banking tasks, and the static initializer in `DialogConstants`. A project-wide search for the old name should come back empty, or the build breaks. Nothing changes at runtime. The check I want is that it compiles and that each triple still carries the same third value as before.